The key-value store we use for small persisted settings and cached JSON is still called `CacheManager`. Examples are the storage choice in the storage picker, the logged-in user, search history and list caches. The name says little about what the class is. It also sits uneasily next to `SPCacheManager` and the download manager. Callers such as `SelectStorageWindow` should refer to the store by a name that says it is preference-style storage. The `get`/`put`/`remove` behaviour and the stored keys must stay exactly as they are, so existing user data keeps loading.

`SelectStorageWindow` reads "CACHE_STORAGE" through `CacheManager.getInstance().get(false, "CACHE_STORAGE", "0")` to decide which row shows the selected image. "0" means internal storage and "1" means the SD card; a missing value falls back to "0". On a click it writes "CACHE_STORAGE" and "CACHE_STORAGE_PATH", then sets `GlobalConfig.VIDEO_DIR` to the chosen path plus the video sub-directory. None of that logic needs to change. Only the class it calls is being renamed to `CachePreferences`, so I swap the import and each call site one for one.

I'm doing a straight rename rather than folding these calls into `SPCacheManager`. `UserManager` imports both classes, which suggests they are distinct stores. Merging them could move where values are persisted and silently lose the saved user, search history or storage choice. A rename keeps the `boolean` first argument, the keys and the default values identical. Every other caller needs the same treatment: `UserManager`, `BaseXListView`, `BaseXListViewFragment`, `BackstageArticleListView2`, `SearchActivity` and `SeriesDownloadActivity`. The class itself has to be renamed too, and I'll grep for any leftover `CacheManager` references so nothing fails to compile. `SeriesDownloadActivity` is also moving from `UiUtils.isFastDoubleClick` to `ScreenUtil.isFastClick`, which belongs to a parallel utility rename.

A test should confirm that a value written under "CACHE_STORAGE" before the rename is still read after it. With no stored value, the internal-storage row should show as selected. Picking the SD card should store "1" and `paths.get(1)` and update `GlobalConfig.VIDEO_DIR`.